The project's logging and scheduler helpers are imported from several inconsistently named packages, and their method names vary too. MicroView and the rest of the codebase should use one shared logger and one shared scheduler provider under stable names, so that call sites compile against a single API.

MicroView currently imports SchedulerProvider from the rx package. Its background-picture download logs the downloaded file path through AppLogger.log before emitting the bitmap. Across other files the same helpers arrive from applog, kd, log, threading, yg and rx. This looks like a consolidation onto logging.AppLogger and scheduler.SchedulerProvider, with info replacing log and mainThread replacing ui. MicroView already imports logging.AppLogger, so only the scheduler import and the logging call need to change here. Aliasing the old packages would keep two names alive, so I am moving every call site instead.

The download path keeps its behaviour: it still loads the url, waits on get(), logs the path, decodes the file and composes RxHelper.handleSchedulers(). I still need to check MicroView for any remaining SchedulerProvider.ui() or AppLogger.log calls outside these spots. A build is the main check, and grepping for the old package and method names should turn up nothing.